In SubCategoryAdapter's bind logic, the item icon is reached through a repeated inline cast of the holder to SubItemViewHolder in each image branch. This is noisy and error-prone. The image-loading code should read cleanly, with behaviour unchanged.

Right now, binding an item picks an image in a fixed order. A positive getImageRes() is used as a local resource. Otherwise a non-empty getImageUrl() is loaded through Picasso with exam_place_holder as the placeholder. Otherwise the placeholder alone is set. Each of the three branches casts holder to SubItemViewHolder again just to get at icon. That repetition hides the real logic, and a later edit could easily cast to the wrong type in one branch. The method probably already binds other fields through a local typed reference, so I'll point all three branches at a single viewHolder variable instead of a fresh cast each time.

I have to confirm that viewHolder is declared earlier in this branch and cast from holder once. If it isn't, I'll add it right after the type check. Extracting a helper method would be heavier than this cleanup needs. Nothing outward changes: the resource, URL and placeholder precedence stays the same. A test should bind items of each kind (resource id, URL only, and neither) and check that the icon shows the expected image or placeholder.